The comments in this consumer, and in several similar view consumers, still say that the blank-string check is done by `gp.i_2.t0`. The code actually calls `kotlin.text.StringsKt.isBlank`. The comments should name the check the code really performs, so readers don't go looking for an unclear helper when reasoning about when a view gets hidden.

In `VideoDetailAuthJumpConsumer`, both branches already test the URL with `kotlin.text.StringsKt.isBlank`. When it is blank, the small jump image or the big jump frame is set to visibility 8. Otherwise the image is loaded. The comments above those tests still refer to `gp.i_2.t0`, which no longer matches the code beside them. That is misleading: it suggests some separate predicate whose semantics someone would have to check. The fix is to reword both comments to say `isBlank`. Behaviour stays exactly as it is.

Other consumers use the same check, and I'm handling them together so the wording is consistent. Some of them, such as `ResultDispatcher2`, `ResultConsumer`, `SwitchConsumer`, `ObreTixConsumer` and `WriteSearchEditorActionListener`, still call `gp.i_2.t0` in code, and those calls switch to `StringsKt.isBlank` in the same pass. The Kotlin `ViewUpdateConsumer` uses `data.isBlank()` instead. The remaining references to `gp.i_2.t0` across the project still need a search. For this file there is nothing behavioural to test. I just need to confirm that it compiles and that the wording matches the condition.